The packet-building helpers in the ZG and ProtoBuf Bluetooth command implementations are package-visible. That lets other code in the package build raw frames directly instead of going through the public command methods. They should be visible only inside their own classes, so the command API stays the single entry point.

In ZGSendBluetoothCmdImpl, the two zg overloads have default (package) access. One takes a byte array body. It allocates a packet of 4 plus the body length and puts command and control in the first two bytes. The other takes an int varargs body, narrows each value to a byte, and hands off to the first. ProtoBufSendBluetoothCmdImpl has the same kind of package-visible frame helper. These are internal framing details of each protocol, and nothing about them needs to be shared. Narrowing both zg overloads and frame to private is the smallest fix that matches their intent.

Before tightening access I need to check whether anything else in the package calls zg or frame directly. That includes tests, which are probably in the same package. Any such caller would stop compiling and would have to move to a public command method. A compile of the whole project is the real check here. Behaviour does not change, so existing tests on the command outputs should pass as they are.